The hot/follow feed misbehaves in several ways. Leaving the screen while a request is running can crash it. A failed first-page refresh wipes the posts already on screen. A failed or offline load-more leaves the spinner stuck and skips a page on the next try. A timer keeps firing every second for as long as the screen lives. A cache file of an unexpected type crashes the banner load. The "change" button on the suggested-people strip keeps appending to the list instead of showing a fresh set. Removing an unknown person deletes the first entry. Each of these should just work.

The fragment posts results back with getActivity().runOnUiThread from background work in getGzsTopInfo(page), getHotPost and the comment-list loader. If the fragment is detached, getActivity() returns null and the callback throws. I capture the activity once and return when it is null. onDestroy only unregisters the receiver, so pending handler messages can still run after teardown. I add han.removeCallbacksAndMessages(null) there. getLocalBd casts the cached object straight to TuanPageBean. A differently shaped file then throws ClassCastException. An instanceof check turns that case into a cache miss, which already falls through to getBd.

The handler reschedules message 0 after every message it handles, including 0 itself. So one message starts a loop that never stops and calls G.cancelPd2 every second. I schedule the tick only for non-zero messages, and only when none is already pending. Then a burst of messages yields one delayed re-enable of swipeRl. Because the tick no longer keeps running, it can't be relied on to re-enable pull-to-refresh after load-more. In onLoadMore I re-enable swipeRl myself on the loadMoreEnd path.

In getHotPost, page 1 clears list before checking the reply, so a failed refresh empties the feed. I clear only when info is non-null. When a later page fails, curpage has already been bumped by onLoadMore, so the retry would skip a page. I decrement it when page is above 1 and still equals curpage. The equality check keeps a stale failure from undoing a newer request. getHotPost also returns silently when offline, which leaves load-more hanging. onLoadMore now checks the network first and calls loadMoreFail instead of incrementing curpage.

The cache path and the network can race. The cache-miss branch calls getHotPost(curPage) unconditionally, so it can start a second first-page request while one is in flight, or after the network has already filled the list. I track an in-flight first page with a boolean, set when page 1 starts and cleared when its reply lands. I also set curPage to 2 when a network page fills the list, so the existing "curPage>1" early return drops the late cache result. The cache-miss branch then loads only when curPage is at most 1 and nothing is pending. A fresh flag is clearer than overloading curPage with a third meaning.

For the suggestion strip, the change button calls getGzsTopInfo(), which resets gzPage to 1, and later results are appended with addAll. The button should show a new batch, so it calls getGzsTopInfo(gzPage) and a non-empty result replaces personBeans. An empty result keeps the current list. The callback now applies a result only if gzPage still equals the requested page, not only when it is 1. Where gzPage advances still needs a look, since the button now relies on it. In pushGanXQ the index starts at 0, so an unmatched uid removes the first person. Starting at -1 and removing only when it is at least 0 fixes that.

Tests should cover these cases. A failed page-1 reply keeps the list. A failed page 3 leaves curpage at 2. Offline load-more reports failure without changing curpage. After one message, exactly one tick runs and nothing follows. A cache hit arriving after a network fill is ignored. A cache miss during a pending page-1 request starts no second request. A wrong-typed banner cache triggers getBd. pushGanXQ with an unknown uid leaves personBeans unchanged.